The EpgEvent duration field is named offsetMinutes, but it actually holds seconds, and its setter takes minutes. Adapters and progress bars that divide it by 60 read as if they were wrong. The name should say what the value really is, so the unit mismatch stops misleading readers and invites no bogus "fixes".

Today EpgEvent keeps a public int offsetMinutes. Its own doc comment says it holds seconds. setEndTime stores the start-to-end gap divided by 1000, updateEndTime multiplies it back by 1000, and setOffsetMinutes parses a minutes string and multiplies it by 60, so "90" gives 5400. The name clashes with the contents, which is why TimerAdapter and EventAdapter carry comments explaining the /60. I'm renaming the field to durationSeconds and the setter to setDurationMinutes, because the setter really does take minutes. I'm keeping the storage in seconds rather than switching to minutes, so the arithmetic, the unparsable-input fallback and the negative-duration guard all behave exactly as before.

The change then has to reach every caller. This adapter sets the duration from the cursor in two bind paths, and so do EpgSingleListAdapter, SearchResultAdapter and AutoTimerCursorAdapter, while the others set it once. The /60 progress readers need updating too, along with the copy in EpgEvent. Any other references still need a look, for example by building the project. A test should pin down that "90" yields 5400 and that the end time equals start plus 90 minutes.